The modem-verification screen that requests an OTP and then moves on to FbmAvailNowActivity does not build. Its two view fields are annotated for binding without saying which views they bind to, and its base class has an unclear name. The screen should compile and bind its button and back arrow correctly.

FbmVerifyModemActivity extends a presenter-based base class named h.g.a.c.a, which is unclear. Its btnPositive and btn_arrow_back fields carry a bare @BindView. ButterKnife needs a view id in that annotation, so this cannot compile, and nothing ties the fields to the layout. The other activities moving the same way (DeviceAddonsActivity, DeviceCartActivity, PrepaidContentSuccessActivity and others) point to Mosby's MvpActivity as the base. It keeps the same view and presenter generics, so createPresenter and getPresenter should keep working without other edits.

I'll bind btnPositive to R.id.btn_positive and btn_arrow_back to R.id.btn_arrow_back. Both ids still need checking against the layout this activity inflates. A wrong or missing id probably makes ButterKnife fail at bind time, not at compile time. Any click handlers in the file probably need ids too. A test should launch the screen, confirm both views are bound and the presenter exists, and check that tapping the back arrow and the positive button behaves as before.